The upload token that the publish flow receives is held in a class named `UploadToken2`. The name does not say what the class is for, and readers who meet it across the publish code have to guess its role. The type should carry a name that reflects its use in publishing, with no change in behaviour.

Today `UploadResultFunction.apply` casts its argument to `UploadToken2`. It proceeds only when `code` equals "0", `data` and `data.files` are non-null, and there are more than one file. In that case it walks each `UploadToken2.TokenFile`, mapping url "4" to the cover path and "3" to the video path in `mimeType`. Any other token is returned unchanged. The problem is only the name. The type is the token from the publish upload request, and "2" says nothing.

I am renaming the class to `PublishUploadToken` across the project, not wrapping or aliasing it, so the old name does not linger. The same cast and the nested `TokenFile` reference in the presenter, activity and service must follow. The service also needs its `Observable` and `List` signatures updated. `UploadApi.requestUpload` probably returns the type too and still needs a look. The conditions and mappings stay identical, so a test only needs to confirm that a code "0" token with two files still gets its paths assigned, and that other tokens pass through untouched.